MySpacesViewModel has a second listener type named Callbacks2, kept in a field callbacks2 and attached through setCallBacks2. The name tells a reader nothing about its purpose. The setter's capitalisation also differs from the type. In reality this listener serves the spaces list screen: list resets, closing the edu panel, the filter dialog and the URL tutorial. Rename it so its purpose is obvious at both the view model and MySpacesFragment, the screen that registers it. Behaviour must stay the same: the same events, the same null checks, and the same empty-default methods.

Right now the view model keeps two listener objects: Callbacks, and an abstract class Callbacks2. Callbacks2 has empty default methods, including resetList. The view model calls it at four kinds of sites, each with a null guard. Two of them are in the load paths, which call resetList with mMySpaces.getValue() right after setting newSpaces. The others are closeEdu, showFilterDialog and openUrlTutorial. The class's Javadoc describes it only as "a second listener set", and the setter is spelled setCallBacks2 with a capital B. Nothing about it says that it drives the list screen, and a reader has to trace through MySpacesFragment to learn that.

I'll rename the type to ListCallbacks, the field to listCallbacks, and the setter to setListCallbacks. I'll also reword the Javadoc so it calls this the listener for the spaces list screen, using the same empty-default pattern as Callbacks. I considered folding these methods into Callbacks so only one listener remains. That would change who gets which events, and the fragment wires the two separately, so it is more than a naming fix. A plain rename keeps the scope and behaviour exactly as they are.

Every call site has to change together. That means the field declaration, both resetList calls in the load code, closeEdu, showFilterDialog, openUrlTutorial, and the setter. In MySpacesFragment, the anonymous subclass field becomes listCallbacks, typed as MySpacesViewModel.ListCallbacks. The call in onCreateView becomes setListCallbacks, and its comment should say listCallbacks. Because the type is public and static, I still need to search the project for any other subclass or setter caller. A stale reference would fail to compile, which at least makes it hard to miss.

There is no logic change, so the main check is that the build succeeds and the existing behaviour holds. A test should confirm that after a load, the registered ListCallbacks receives resetList with the view model's current list. It should also confirm that showFilterDialog, openUrlTutorial and closeEdu reach the listener, and that nothing throws when no listener has been set.